SearchFrame carries clutter that makes it harder to read. When a background bitmap is set, the code builds decode options for sampling that nothing ever uses, and there is an extra pair of parentheses around the activity lookup when the keyboard is shown. Tidy this up so the fragment reads plainly, with no change to what users see.

When `bg` is non-null, onCreateView builds a `BitmapFactory.Options` with `inSampleSize = 8` and then wraps the already-decoded `bg` in a `BitmapDrawable` for the root view's background. The options object is never handed to any decode call, so it does nothing. Moving the sampling into a real decode is the alternative the code hints at. I am not doing that here: `bg` arrives as a finished Bitmap, so wherever it is produced (probably another part of the project, worth a look) is the place for that. I am deleting the two dead lines, and with them the `BitmapFactory` import, which then has no other use in this file.

The keyboard code casts `(getActivity()).getSystemService(...)` with redundant parentheses around `getActivity()`. I am dropping them. Nothing changes in behaviour: the `toggleSoftInput` call and `search.requestFocus()` stay as they are. There is no new logic for a test to cover. A quick check that the background still shows and the keyboard still opens on entry is enough.